The session interface and its WebDAV and SFTP clients use method names that do not match what the methods do. reconnect makes the first connection, setLogger sets the connection parameters, openStream uploads, createEntry downloads, flush cancels a transfer, abort arms resume, and setOption and setThrottle set the progress listener. The interface needs a long comment just to explain this, and anyone reading a caller or test has to check it. Each operation should be named for what it does, with the behaviour unchanged, so that callers and the WebDAV tests can be read without that comment.

Today FtpSession declares its operations under names that say nothing about their effect, and the interface comment lists the real meanings. In the WebDAV tests, connect() calls setLogger with the site and then reconnect. The transfer test calls setOption to collect progress bytes, flush to cancel, openStream to upload a.txt and createEntry to download it into back.txt. The rename, lock and SSL tests upload through openStream. The wrong-password test expects reconnect to fail with "Unauthorized", leave isLoggedIn false, and succeed once setLogger is given the right password.

No behaviour is broken. The trouble is the names themselves: every caller has to be checked against that comment. The fix is to rename in place. setOption and setThrottle become two overloads of setProgressListener. reconnect becomes connect. setListener becomes setTransferType. setLogger and getLogger become setConnectionInfo and getConnectionInfo. abort becomes markResume, flush becomes cancelTransfer, openStream becomes upload, and createEntry becomes download. The upload parameter called list becomes overwrite, and download takes localPath and remotePath instead of the misleading remoteFaolder and entryName. I could keep the old names as deprecated delegates, but the comment shows that every implementation already follows WebDavClient's meanings. A plain rename across the interface, WebDavClient, SftpClient and their callers costs less than carrying two sets of names. After the rename, most of the comment can go. What stays is that keepAlive disconnects, as logout does, and what listFeatures lists.

I need to watch overload resolution for setProgressListener. The one-argument and two-argument forms differ in arity, so the test's single-argument lambda still resolves cleanly. assertThrows with client::connect is still a no-argument method reference. Inside WebDavClient, setTransferType calls itself with TransferListener.BINARY when the requested mode is not binary, so that inner call has to be renamed as well, or it would no longer compile. getConnectionInfo in WebDavClient keeps its covariant CacheMeta return type. connect still calls checkState(false) first, so calling it while already logged in is rejected exactly as before.

The other interface methods named in the old comment, such as changeToParentDirectory, clearState, isConnected, close, sendCommand and logMessage, still need a look to see whether they are part of this pass. The comment text I am keeping refers to listFeatures, so the method that lists the allowed server methods probably gets that name too. Every implementation of FtpSession and every caller across the project has to follow the renames. I need to search for each old name rather than rely on the compiler alone, because javadoc and log strings may mention them too.

In the test file the change is mechanical. The helper and the SSL test switch to setConnectionInfo and connect. The transfer test switches to setProgressListener, cancelTransfer, upload and download. The rename, modification-time and lock tests switch to upload. The wrong-password test switches to setConnectionInfo and connect. The assertions stay the same: file contents, the "403" message on a refused modification time, the lock listing lines, and the "Unauthorized" message.

Those tests already pin down the behaviour behind the new names. A cancel before an upload must not stop that upload, and progress must be reported. A failed connect must leave the client logged out and allow a later connect. A locked file must refuse an upload from a second client until it is unlocked. If they pass unchanged apart from the names, the rename has kept behaviour intact.